The product checkbox builds its disabled colors through an unclear helper, `a2_2.d(...)`, applied to a raw ARGB value. Other UI code builds the same colors with the standard Compose `Color` constructor. The checkbox should use that constructor too, so its colors read plainly and match the rest of the UI. What it renders must not change.

Right now `ProductCheckboxContent` passes `a2_2.d(4292073178L)` twice into the checkbox colors factory. It sits next to `AppColors.primary()` and the zero-valued slots, and the disabled checked and unchecked slots are probably where that gray lands. Nothing about `a2_2.d` says it turns a packed ARGB long into a Color. The same light gray shows up in the button defaults and in `Buttons`, and there it is becoming `Color(4292073178L)` as part of a wider move to the standard Compose names. I'll make the same swap here and replace the `x1.a2_2` import with `androidx.compose.ui.graphics.Color`.

The argument is a Long, not an Int, so the ARGB constructor is the one that applies. I'm assuming it produces the same packed value the old helper did. Otherwise the disabled states would shift color. I'm leaving the composer flags, the call mask and `isChecked(selectedState)` alone. The one thing a test or screenshot should confirm is that both the disabled checked and unchecked checkbox still draw this exact gray.